The binding class for the FrameLayout-plus-RecyclerView layout implements an unclear interface, `o5.a_2`, and calls an unclear helper, `o5.b_2.a`, for its child lookup. Its root accessor is just `a()`. It should conform to the standard AndroidX view-binding contract, like the sibling bindings, so callers can treat it as an ordinary ViewBinding and call `getRoot()`.

Right now FrameRecyclerBinding2 implements `a_2`. It exposes its FrameLayout root through an override named `a()`. In `bind` it finds the RecyclerView with `b_2.a(rootView, idRecycler)` and throws a NullPointerException naming the resource when that returns null. The sibling bindings (RecyclerBinding2, BottomMenuBinding, RecyclerPanelBinding, BottomMenuRecyclerBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them, so every binding shares one interface and callers can rely on `getRoot()`.

I could keep `a_2` and add `getRoot()` next to it. That would leave two parallel contracts, so I'm doing a straight swap. The imports change, the interface changes, `a()` becomes `getRoot()`, and the lookup calls `findChildViewById`. The missing-view exception and its message, the cast, and the constructor call stay as they are.

Anything that still calls `a()` on this binding has to move to `getRoot()`. I need to search for those callers. A test should check that `getRoot()` returns the FrameLayout that was passed in. It should also check that binding a view with no recycler child throws the "Missing required view with ID:" NullPointerException.